On the receipt screen, the goods and info tab buttons are wired to the wrong pages. Tapping the goods tab shows the info page, tapping the info tab shows the goods page, and swiping highlights the wrong button. The goods tab should open the goods page and the info tab the info page. The pressed look should always sit on the tab whose page is showing, whether the user taps or swipes.

The page change listener's onPageSelected treats page 0 as the goods tab and page 1 as the info tab. It gives the pressed background to tabGoodsButton for position 0 and to tabInfoButton for position 1, then resets the other button. The activity's click handler follows the same assumption: tabGoodsButton sets the pager to item 0 and tabInfoButton to item 1. The pager's actual order is probably info first and goods second, so both paths show the wrong page or highlight the wrong button. I fix the mapping on both sides instead of reordering the pager's pages. Reordering would mean touching the adapter and whatever relies on the page order, and both handlers already encode the same pairing, so it is simpler to correct the pairing where it lives.

Position 0 becomes info and position 1 becomes goods. In the listener, the selected tab gets com_icon_topbar_btn_selected_down and the other gets com_icon_topbar_btn_normal. Other positions still change nothing. In onClick, the goods button goes to item 1 and the info button to item 0, and the drawables stay as they are now. A test should tap tabGoodsButton and assert that the viewpager's current item is 1.